The plain-text editor block keeps its own style bookkeeping. On every edit it mutates the style list it was given and reports only the new string, and on a cursor move it can re-send unchanged text just to force a redraw. It also swallows every Backspace key event, so a hardware Backspace in a non-empty field does not delete anything. The quote, media and list blocks are moving to a shared style type and an old-and-new value callback. The text block should follow the same contract, leave style decisions to its owner, and let Backspace delete normally.

Today `EditorText` takes `stringStyles` as `ImmutableList<StringData>` and exposes `onValueChange(String)`. When the text really changes, it sends the new string up and then calls `setFormatFromTextSelection` on the list, passing the previous text and the new selection. So the composable quietly rewrites state that its parent owns. When only the selection or composition changes, it runs `setFormatFromTextSelection` and `applyFormatFromCurrentText`. If either reports a change, it calls `onValueChange` again with text that has not changed, only so the parent recomposes with new styles. In that branch the new selection is never stored locally, and the next recomposition has to bring it back.

The root problem is that the parent only ever sees a `String`. It cannot tell where the cursor was, what the previous text was, or what kind of edit happened. That is why the style logic ended up inside the field. The other editor blocks (quote, media, list) are moving to `ImmutableList<StringStyle>` and to `(TextFieldValue, TextFieldValue) -> Unit`. `EditorList` is moving to forward both values per item, so keeping the text block on the old signature would leave it as the odd one out.

I'll switch `stringStyles` to `ImmutableList<StringStyle>` and have `onValueChange` pass the old `textFieldValue` together with `newValue`. The call has to happen before `mutableTextFieldValue` is replaced, so that the old argument really is the previous state. The selection-only branch becomes a plain store of `newValue`, with no callback and no style calls. I considered keeping the helpers and only changing the callback type, but that still leaves two owners of the style list. Deriving styles in the owner from old and new values is easier to reason about. Where the selection-driven format logic ends up is still open. The existing `onSelection(TextRange)` parameter is probably the hook for it, and I need to check that callers actually handle it there.

The Backspace handler has a real bug. `onKeyEvent` returns `true` for every Backspace, which consumes the event even when there is text to delete. Only in the empty case does it also call `onForceBackspaceClicked`. The return value should be Backspace and `textFieldValue.text.isEmpty()`, so non-empty fields pass the key through to normal deletion. The comment above it needs the same correction.

A few things follow from the change. The haptic check on large insertions stays as it is. The `SimpleTextField` parameters are renamed to `hint` and `color`, and `lineHeightInDp` is now called as an extension on `textStyle`, so this file has to match those signatures. Every caller of `EditorText` has to be updated to the two-argument callback and has to take over the style updates it used to get for free. That rewiring still needs a look in the editor's state holder.

Tests should pin down several behaviours. A text edit calls `onValueChange` exactly once, with the prior value as the first argument and the new value as the second. A selection-only change does not call `onValueChange` at all, and the new selection is kept. Backspace on a non-empty field is not consumed and deletes a character. Backspace on an empty field calls `onForceBackspaceClicked` and is consumed. An edit past `maxLength` should behave as it does now.